The audio re-encoding loop does not reliably detect when the source track is exhausted. End of input is judged from whether the extractor can advance, not from whether a sample was actually read. Also, the encoder's end-of-stream check reads flags after the sample-writing code has run. Encoding should finish exactly at the real end of the input and output, without cutting it short or hanging.

The extractor loop reads a sample into the dequeued input buffer and queues it when readSampleData is non-negative. It then sets extractorDone from the result of extractor.advance(), and advance() is called even when nothing was read. That ties end of stream to whether the extractor can move on, which is weaker than the documented signal: readSampleData returning a negative size. If advance() returns false after the last real sample, EOS is declared in the same iteration that consumed the input buffer for data. If a failed read is ever followed by advance() returning true, EOS is never queued and the decoder never flushes. I will advance only after a successful queue and derive extractorDone solely from readSampleData < 0. Then the buffer that found no data is the one in the EOS branch.

On the encoder side, the end-of-stream test reads bufferInfo2.flags after the write block. That block probably adjusts the buffer info for samples left after the decoder's EOS, so I capture the flags into a local right after the codec-config size reset and test that. A test should check that the final sample is encoded, that EOS arrives once, and that the loop terminates.